The dialog builders carry several leftover names that say nothing about what they do. ChoiceBuilder keeps its item-tap callback in a field named defaultListener2. EditTextBuilder has setTitle2 and setMessage2, which only forward to setTitle and setMessage. The progress builder's method that shows the dialog and runs the task is called createDialog2. Readers have to look up each "2" to learn how it differs from the plain name. I want these renamed or removed so the names say what they do. The save dialog should keep working the same way, using the ordinary setters.

In ChoiceBuilder, taps on list items reach a callback held in defaultListener2, which gets the dialog and the item position. Button presses go to defaultListener with the button id. The comment in the click handler already has to explain this split, because the "2" hides it. EditTextBuilder defines setTitle2 and setMessage2 as one-line forwards to setTitle and setMessage, described as "older forms" for the save dialog. ObservableProgressBuilder has createDialog2, which calls super.createDialog, registers on the shared controller, shows the dialog after a delay, and runs the closure on the executor. ProgressDialogProvider.create simply delegates to it.

I'll rename defaultListener2 to choiceListener and update both its use and the comment. The field keeps its protected visibility and private setter. I'll rename createDialog2 to createAndRun, because it does more than create: it also starts the work. That is also why I won't fold it into createDialog. The KDoc on controller mentions repeated calls by name, so it needs the new name too. setTitle2 and setMessage2 get deleted rather than renamed, since they add nothing over the base setters. The save dialog in SaveDialogs switches to setTitle and setMessage. The comment above setValidator becomes one that describes only that function.

Because these are renames and deletions, anything else that still calls createDialog2, setTitle2 or setMessage2, or sets defaultListener2, will stop compiling. I still need to search the project for those references. Nothing in the behaviour changes, so tests should check the old behaviour holds under the new names. A choice dialog should still pass an item tap's position to choiceListener and a button press to defaultListener. createAndRun should still show the dialog and dismiss it after the closure returns, and repeated calls should share one controller. The save dialog should still show the right title and message.